The hand-written Moshi adapters in the storage package, including ServerErrorInfoJsonAdapter, import `JsonReaderOptions` from an `unnamed` package. That is not part of Moshi, so the code depends on an unclear type. I want these adapters to build against Moshi's real option type, with the same field-name matching.

Right now ServerErrorInfoJsonAdapter declares OPTIONS as a `JsonReaderOptions` built from "titleText", "descriptionText", "action" and "suggestions". That type comes from an `unnamed` package whose origin is unclear. Moshi already has this type as the nested class `JsonReader.Options`, and selectName expects that class. `JsonReader` is already imported, so I can drop the stray import and use `JsonReader.Options.of(...)` with the names in the same order. The when branches depend on those indices, as the comment on OPTIONS says, so the order must not change.

The same bad import shows up in SuggestionRawJsonAdapter, SuggestionActionRawJsonAdapter, ServiceRawJsonAdapter and TariffPlanRawJsonAdapter, so each gets the same fix. After that, I still need to check whether anything else references the `unnamed` package. A test should parse a ServerErrorInfo JSON with all four keys plus an unknown one, then check that each field lands correctly and the unknown key is skipped.